In the login screen, the private helper that turns the login button on or off is named as if it were a yes/no question. It reads like a query that returns whether the button is enabled, but it actually changes the button's state and colour. That makes the text-watcher code and the initial setup misleading to read. The register screen has the same problem with its register-button helper. The helpers should be renamed so their names say they set the state. Behaviour must not change.

Today, LoginFragment has a private function isEnableButtonLogin(isEnable: Boolean). When given true it sets buttonLogin's isEnabled to true and applies a white colour filter; the other branch presumably does the reverse. It is called with false from view setup, and from the email and password text watchers. The watchers pass true only when the email is non-empty and the password length is at least Constant.LENGTH_PASSWORD_MIN, and false otherwise. Because the name starts with "is", a reader expects a Boolean getter, not a mutator that returns Unit. That is the whole problem here. The gating logic itself is fine.

I'll rename it to setButtonLoginEnabled. This matches Kotlin and Android naming habits, where setters are verbs and isX is kept for predicates. I considered turning it into a property with a custom setter, but that goes further than needed. It would also sit oddly beside buttonLogin.isEnabled, which the helper already wraps. The parameter name isEnable stays as it is, and so do every condition and every call argument. RegisterFragment has a twin helper, isEnableButtonRegister, with calls in initViews, the watchers and the password-validation paths. It gets the matching name, setButtonRegisterEnabled, so the two screens stay consistent.

Both functions are private, so the compiler will flag any call site I miss, and nothing outside the fragments should reference them. The only risk is a mechanical slip that changes an argument, which a careful review of each call can rule out. If tests exist, they should check that the login button starts disabled. It should enable only with a non-empty email and a password of at least the minimum length, and disable again when either condition fails.